The login screen misbehaves when it is closed or recreated while a verification-code request is still pending. After rotating the device, a code reply left over from before the rotation can arrive when there is no countdown timer, and the screen crashes. A countdown still running when the screen is destroyed is never stopped. The bind-phone dialog can also still be open when a successful login closes the screen. Login should survive rotation and close cleanly.

Today the observer on the code-request result in LoginActivity assumes countDownTimer is set, because startCountDown prepares it before the request goes out. After a recreation the activity is new, but the LiveData probably still holds the reply from before the rotation. That reply is delivered to the new observer before any button has been pressed, so countDownTimer is null and calling start or cancel on it throws. I could keep the timer alive across recreation or clear the reply in the view model. Returning early when the timer is null is narrower, and it matches the fix I'm making in SuggestActivity. There is no countdown to resume on the new instance anyway.

Nothing cancels countDownTimer when the activity dies, so its ticks keep going and touch buttons on a destroyed screen. I'll override onDestroy, call super, then cancel the timer if it exists. The dialog built for phone binding is only held as a local, so I'll keep it in a field. That lets the login-success path dismiss it before finish(), so the window isn't left attached to a finishing activity.

BaseActivity's back-stack clearing also needs a guard on isStateSaved. A stopped manager refuses pops, and that affects every screen. Tests should cover two cases. First, request a code, wait for the success toast, recreate, idle the looper, and check that the activity isn't finishing and the phone field is kept. Second, close the screen with a fragment on the back stack and check that it is destroyed without error.